The network callbacks in StartActivity no longer compile. The ResultCallback interface they implement now declares handleError's error message as non-null, but these anonymous implementations still override it with a nullable String. Make them match the current contract so the start screen builds and reports request errors as before.

StartActivity builds two anonymous ResultCallback objects, one for a Response<SelectByKeyType> and one for a Response<AppUser>. Each overrides handleError(errorMessage: String?) and passes the message straight to NetWorkUtils.errorData together with callback and popupWindow. The shared callback type probably now declares the parameter as a non-null String. In Kotlin an override with a mismatched nullable type does not override anything, so these objects fail to compile. The fix is to narrow the parameter to String. Keeping String? and defaulting the message to an empty string is not an option, because the signature itself has to match the interface.

The method bodies do not change. NetWorkUtils.errorData still needs a look to confirm that it accepts a non-null String, or that it accepts String?, which a non-null value also satisfies. Other ResultCallback implementations in the project probably need the same change, and any Java caller that could pass null would now hit a runtime null check. Compiling the module is the main check. A useful test would confirm that an error message still reaches errorData and the popup is handled.